When the recommended-categories request fails on the Chinese or the English "more albums" screen, the loading dialog stays open. It covers the screen and the user cannot get past it. A failed load should close the dialog on both screens, the same way a successful one does.

Both more-albums screens probably show a loading dialog when they open. They then call getChineseRecommendCats or getEnglishRecommendCats and dismiss the dialog only in the success path. If the request throws or the server fails, nothing closes it. The fix probably belongs in the error callback of each activity, ChineseMoreAlbumActivity and EnglishMoreAlbumActivity. Each one should dismiss the dialog there too, not just log the error. A shared completion path would cover both outcomes, but that depends on how the request helper reports errors, which still needs a look. I also have to check that dismissing is harmless if the dialog was never shown or the activity is already finishing.

For the test, I make each route throw on the server, start each screen, and wait until the latest dialog is no longer showing. One loop covers both screens, since their behaviour should be identical. The test only fixes the dialog outcome, not any error message, because the wanted text isn't settled.